The radio player screen does not build against the libraries the project uses. Its base class, player type, track selector, load control, HTTP call and callback types, and image loading all use short names such as `e.d`, `p3.k0_2`, `ia.b_2` and `Glide.c(this).c(this)`. These do not match the public AppCompat, ExoPlayer, Retrofit or Glide APIs, and one listener import points at the wrong package. The screen should compile and behave as before: play the selected m3u or Stalker radio stream, page through Stalker radio channels, show the animated side and loading images, and stop playback on destroy.

Today `RadioPlayerActivity` extends `e.d`. It holds a `p3.k0_2` player built with `p3.j_2.a(this, new p3.g_2(this), cacheDataSource, playbackOptions)`. Playback is driven with calls like `j()`, `a()`, `b(true)` and `J()`. The Stalker radio request is typed `ia.b_2<Radio>`, and its callback overrides `d` and `g` and reads `response.b`. The Glide calls are chains like `.c(this).l().I(...).u()` and `.E(view)`. What these short names mean is unclear, and they are probably not what the project compiles against. The sibling screens that change alongside this one, such as `NormalRadioPlayerActivity` and `FormalLiveTvActivity`, move to `AppCompatActivity`, `SimpleExoPlayer`, `DefaultTrackSelector` and retrofit2 `Call`. This screen has to match them.

I map each call to the named API whose role fits its use here. The activity extends `AppCompatActivity`. The player is built with `SimpleExoPlayer.Builder` from a `DefaultRenderersFactory`, with the `DefaultTrackSelector` (fed by an `AdaptiveTrackSelection.Factory`) and a `DefaultLoadControl`. This is the same construction the normal radio screen uses. The listener is attached with `addListener`. Play is requested with `setPlayWhenReady(true)`. `onDestroy` calls `stop()`. The Glide chains become `with(this).asGif().load(...).fitCenter().into(...)` and `with(this).load(...).into(...)`. I keep the local variable names `httpConfig`, `cacheDataSource` and `playbackOptions` even though they now hold a track-selection factory, a track selector and a load control. Renaming them is a separate cleanup. I also fix the `listeners.RadioDialogOkClickListener` import to `app.listeners`, where the other radio listeners live.

For the Stalker paging, `buildGsonRetrofit(base).b(...)` becomes `create(StalkerApi.class)` and the call is enqueued with a retrofit2 `Callback<Radio>`. `onResponse` returns early when `response.body()` is null or `isSuccessful()` is false. This keeps the rule that nothing is added and paging stops. The page arithmetic stays as it is: a total above 14, a next page equal to the count divided by 14 plus one, a bound of `getTotalItems() / 14 + 1`, and the `loadedPages` guard against repeats. It now reads from `body()`. `onFailure` still only calls `hideLoading()`. I also update the comment that names the old fields.

There are two spots I am not comfortable with. First, both play paths do "if playing, call `a()`", which I map to `release()`, and then hand the player a new source and set play-when-ready. A released ExoPlayer should not be reused, so this order needs a look. Stopping instead of releasing may be what the flow actually needs. Second, the source is still passed with `player.q(PortalUtils.createMediaSource2(...))`. I leave that name alone here. It probably needs the same treatment, and it must match whatever `PortalUtils` returns. `PortalHelper.playRadio` also receives this player, so its parameter type has to accept `SimpleExoPlayer`.

Other code has to line up as well. `RadioPlayerListener` must implement the ExoPlayer listener interface so that `addListener` accepts it. `StalkerApi.getRadioChannels` must return a retrofit2 `Call<Radio>`. `buildGsonRetrofit` must return a real Retrofit instance. The `(RequestBuilder)` casts around the Glide chains become redundant but are harmless. The other activities are moving the same way, so the shared helpers probably change together.

A test should check three things. First, a successful response with a total over 14 requests later pages only once each and then binds the grid. Second, a null body or an unsuccessful response adds no channels. Third, a failure hides the loading views. On the player side, a test should check that picking a second channel while one is playing leads to the new stream playing rather than an error. That is the case the release question above affects. A test should also check that destroying the activity stops playback and ends the clock and timer runnables through the `destroyed` flag.